The fleet status screen has no test for the tracking/non-tracking switch. Flipping it should show "Non tracking" as its label. It should hide the running tile and show the silent-devices (dead) tile with the right count. Tapping that tile should open the vehicle list filtered to those devices. A regression here would quietly hide vehicles that have stopped reporting, so the behaviour needs pinning.

The existing tests in this class open the telematics tabs, wait on the GraphQL list fragment's recyclerview, and check which rows show up. The tracking switch and the dead tile have no coverage. I want one end-to-end test of that flow, reusing the helpers the other tests already use: openTelematics, rows, waitUntil, click, tile and devicesIn. In the default state the list should fill (more than one row), running_ll should be visible, and dead_ll hidden. After clicking vehicles_tracking_switch, switch_text should read "Non tracking", running_ll should disappear, and the dead_status tile should equal devicesIn("dead") as a string.

Clicking dead_ll should move the viewPager to item 1. After that the list should settle to exactly devicesIn("dead") rows, with the first cell of the first row being DL1LN6789, which is probably the first dead device in the fixture data. I use isShown rather than checking the visibility flag, so a view hidden by a gone parent counts as hidden. I wait on row counts instead of asserting right away because the list loads asynchronously. No production code needs to change.